The SeriesDetail pull-to-refresh listener is written against the unclear single-letter names `l` and `a(e)` instead of the pull-to-refresh library's public callback. It should implement the library's standard refresh callback so it builds and pulls actually trigger it.

Today `RefreshListener` implements `com.handmark.pulltorefresh.library.l`, overriding `a(com.handmark.pulltorefresh.library.e)`. Its body stamps the header with an abbreviated date and time from `DateUtils.formatDateTime`. What `l`, `a` and `e` stand for is unclear. The library's documented API is `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and the other screens are moving to those names: `IntegrationRefreshListener`, `setMode` calls using `PullToRefreshBase.Mode`, and `onRefreshComplete()` in `DetailRefreshTask`. Left alone, this listener probably won't compile or won't be registered against the same widget type.

I'll change only the implemented interface and the method signature, and keep the body untouched. I'll use the fully qualified raw `PullToRefreshBase` type rather than adding a generic view parameter, to match the raw type in `IntegrationRefreshListener`. Where SeriesDetail registers this listener still needs a check that it passes the same interface type. A test should pin down that pulling the SeriesDetail list calls `onRefresh` and that the timestamp label appears.